The hire-management screen, where a person's posted jobs are listed and put on or taken off, still talks to the API over plain http. The API calls across the app should use https instead, so this screen's requests reach the endpoint over https like everywhere else. Request contents and behaviour should stay unchanged.

Right now `PersonalHireFragment` makes two `PostRequestData` calls, each with a hardcoded URL literal that starts with http. The first loads the job list, with `JobStatus` inside `SearchKeys` in the body. The second sends `JobId` and `IsPutOn` to put a job on or take it off. The same pattern appears in many other screens, such as `OrderManageFragment`, `AlertPasswordActivity`, `BaseActivity`'s version check and `CompanyMyFragment`. Each of them builds its own URL string, and the hosts differ from file to file.

A shared base-URL constant is tempting. But with several different hosts across the call sites, that refactor would be bigger and riskier than needed. So I'm only changing the scheme to https in each literal. The path, the `userType=1` query, the JSON body and the boolean flags all stay the same. I still need to search the other screens for any leftover http literals, and to check whether any network config or `PostRequestData` itself depends on the scheme. A test should confirm that both requests here go out over https with the same payload.